On the forgot-password screen, a phone number with stray leading or trailing spaces gets sent as-is when requesting a verification code, so the request can fail. Also, the resend countdown keeps running after the screen closes. The number should be sent cleaned, and the timer should stop when the screen goes away.

When the user asks for a code, the click handler starts the countdown through sendCodeTime() and builds a map with "mobile" set to the raw text of binding.phoneNum. It then posts that map to "api/user/register/sms/code". Any whitespace the user pasted or typed goes straight to the server. Trimming the value where the map is built fixes this at the point where it is sent. I don't know if other places on this screen read phoneNum, such as the final reset submission. Those probably need the same treatment, and I still need to check.

countDownTimerUtils is started and never cancelled. If the user leaves while it is ticking, its callbacks keep firing against a finished activity and keep a reference to it. I'll override onDestroy so it cancels the timer when it isn't null, since it may never have been created, and then call super. A test should check that a padded number is sent trimmed, and that destroying the activity mid-countdown stops further ticks.